The campaign tests do not check two rules that moves and turns depend on. A unit recruited from a castle must show up on the occupancy board as the player's, or pathing can walk through it or fail to be blocked by it. The computer's infantry standing on its own village must heal when the computer's turn runs.

The purchase test already checks that the bought unit appears in "enemyUnits" at 5,15, with moveType 1 and marked. It does not look at the "occupancy" byte grid. The new RulesTest shows findDistances reading such a grid to decide which tiles a unit can pass and which block it, so a stale grid would quietly break movement. I want to assert that cell [5][15] holds 2, the player's side, right after the purchase. The list names seem inverted, because the player's purchase lives in "enemyUnits"; that naming is unclear, so I go by the side value.

For the computer-turn test, I take the unit at 16,3 from "playerUnits", which is the computer's list here. I place it at 14,2, which the test treats as its village, set hp to 5, and expect 9 once "我方回合" returns. That fixes the exact heal amount, not just "more than before". Doing this in the existing turn scenario avoids building a second mission setup. The pass loop that checks every computer unit is marked still covers the moved unit.